The QR scanner code is hard to follow because its names mislead. Constructor and invoke parameters are called obj, obj2 and obj3. The screen's composable is reached through a holder named QrScannerScreen_2Kt. The processor's state flags are named after camera permission, but they actually track code submission and whether the scanner is shown. The code should read as what it does, so later edits don't misuse these fields.

ScreenContentLambda takes three untyped arguments, obj, obj2 and obj3, and stores them as navigator, content and state. The doc comment warns that a mixed-up order only fails when invoke casts them. Naming the constructor parameters after the fields makes that order visible in the constructor's signature. In invoke I'll call the parameters composerArg and changedArg, since the first one is cast to Composer. Case 0 should call QrScannerScreen through the QrScannerScreenContentKt holder; I'll check that this name matches where the composable now lives. The casts, flag handling and updateChangedFlags(changed | 1) stay as they are.

The same cleanup applies elsewhere. Processor's requestingCameraPermission becomes isSubmitting, and permissionRequired becomes isScannerShown. Their users need updating too: QrCodeSubmission, the spinner branch in QrScannerScreen, closeErrorDialog and the submission guard in SessionContentLambda. Nothing should behave differently after the renames. A test should check three things. Case 0 still draws the scanner screen with the same arguments. A scan is dropped while isSubmitting is true. closeErrorDialog clears both the error and the spinner.